When one cart screen is open in manage mode and another cart is opened on top, the new cart resets the shared manage flag. After returning, the first cart still shows its delete controls, but it behaves as if manage mode were off. The returning cart's behaviour should match what it is showing.

manageMode is a public static boolean in CartFragment, so every instance shares it, and onCreateView sets it back to false. Suppose cart A is in manage mode and cart B is opened, for example from a detail page. B's onCreateView clears the flag. When A comes back, onResume does nothing to restore it. A's deleteLayout is still visible, but anything that reads manageMode now treats A as not managing. One fix would be to turn the flag into an instance field. It is public and static, though, so other code probably reads it directly, and that code would need a look first. The smaller fix is to resync the static flag in onResume from this fragment's own view. I set it true only when deleteLayout is non-null and VISIBLE, which also covers the case where the view is not there.

I also update the field's comment so it says onResume restores the flag. A test should cover this case: open A, enter manage mode, open B, return to A, and check that manageMode is true. It should also check that a cart not in manage mode resumes with the flag false.